The TimestampUpdater coroutine class uses misleading names. Its third constructor parameter is called existingText, even though it is stored as onIncreased. The locals in create and invoke also carry unclear names. Anyone reading the class is likely to misjudge what each value is for. Rename these so they describe their roles, with no change in behavior.

Today the TimestampUpdater constructor takes a PendingAction named existingText and assigns it to the onIncreased field. The names don't match, so a reader has to trace the assignment to learn that the argument is the callback. In create, the fresh instance is held in tempValueToUse. In invoke, Unit.INSTANCE is held in localVoidResult. Neither name says what the value is. The code works as it is. The problem is only that it is hard to read, and the same renaming is happening in neighbouring classes like ChatContentLambda, FlagComposable and ChatScreenWrapper.

I'll rename the parameter to onIncreased so it matches the field. I'll rename the local in create to updater and the Unit local in invoke to unit. I'm renaming rather than adding comments, because the comment approach FlagComposable used is exactly what it is moving away from. Parameter order and types stay the same, so callers need no changes. create still builds a new instance per run and stores value. invoke still runs invokeSuspend synchronously and returns Unit. Because nothing observable changes, a test only needs to pin down that the PendingAction passed in ends up in onIncreased and that invoke returns Unit.INSTANCE.